The callback interface and reply type used by PriceChangeClient2 and its sibling clients carry vague names, ResponseListener2 and PriceResponse. The reply is control data, not just prices. All clients, handlers and load tasks should use clearer names for both types, with no change in behaviour.

PriceChangeClient2 implements ResponseListener2. In receive it only handles a response that is an instance of PriceResponse. It casts to that type and reads field 36614 into the buyable amount on the OrderTransaction. It then splits that value on newlines, and when there are fewer than three elements the unit falls back to "股". The type names say little. "ResponseListener2" carries a bare numeric suffix. "PriceResponse" is also the type behind control-data handlers such as handleCtrlData in JksxFieldUpdater, which reads getCtrlValue(36844). So I am renaming the interface to DataReceiver and the reply type to CtrlDataReply. Keeping an alias or subclass under the old names would leave two names for one thing, so I am not doing that.

The rename is purely mechanical. The instanceof check, the cast, field 36614 and the "股" fallback all stay as they are. The Javadoc has to name the new type. Every other implementer and user has to move in step, including GuoJinCallback, the message handlers, and the load and update tasks. Otherwise the build breaks. A test can pin down that a CtrlDataReply carrying 36614 still produces the same amount and unit, and that other response types are still ignored.